Several tests (BrowseTest, HomeTest, CauseTabTest) simulate a network outage by hand. Each one starts a stub server, stops it at once, and points "server.base" at the dead address. The same three lines are copied into every test that needs a failed connection. I want one shared way to do this in the common test base, so the tests state their intent plainly and stay consistent.

Right now each failure-path test builds its own unreachable endpoint. It calls StubServer.start(0), then gone.stop(), then System.setProperty("server.base", gone.baseUrl()). Each of those test files imports stubserver.StubServer only for this. The JobBase setup already starts the real `server` and sets "server.base" from it, so JobBase is the natural home for the counterpart that points the app at nothing. BrowseTest extends AnswerJob and CauseTabTest extends RecordBase, and both probably descend from JobBase. I should confirm that before I rely on it.

I'll add a protected static helper to JobBase that does the same start, stop and set. The trick works because the port came from the OS and is closed by the time requests arrive, so they fail to connect. StubServer.start may throw IOException, so the helper declares that and JobBase needs the import. The callers already throw Exception, so nothing else changes for them. BrowseTest still restores "server.base" to `server.baseUrl()` afterwards. The existing assertions remain the check: an empty adapter, a toast, and "保存失败,请检查网络".